When the server's reply arrives over TCP in several pieces, readData in LVCSR_Library misreads it. The 16-byte header is taken from a single read, so a split header gives a wrong operand or length. A body cut short by the stream closing is accepted as if it were complete. A reply should be read whole however it is fragmented. A reply truncated by end of stream should be treated as a failure, not as data.

Today readData calls in.read(header) once and passes whatever came back to rHeader.setByte. It ignores how many bytes were actually read. TCP gives no guarantee about message boundaries, so a header split across segments is parsed from a partly filled buffer, and getDataLen can return garbage. The body loop already reads in chunks of at most 8192 bytes, capped at what remains. But it exits when read returns nothing more, and then sets whatever was collected as the data. The comment even admits the data ends up shorter than dataLen. I'll loop on the header with read(header, readTLen, 16 - readTLen) until 16 bytes arrive or read stops returning data, and return null if fewer arrived. After the body loop I'll return null when readPos < dataLen. Returning null fits the existing contract: callers already map null to LVCSR_FAIL, the same as for IOExceptions and timeouts. I won't use DataInputStream.readFully; its EOFException at end of stream is an IOException, so it would fall under the existing null-returning path anyway. The doc comment needs updating to say that an early end of stream also returns null.

For the test I want a local server that, on separate connections, sends a GETACTIVECNT reply in these ways:
- split inside the header (6 then 14 bytes), which must succeed with a count of 3;
- cut at 8 bytes, inside the header, which must fail;
- cut at 18 bytes, inside the body, which must fail.

Sleeping between writes with TCP_NODELAY set makes the fragmentation real.